The settings screen's composable code is hard to read and maintain. It refers to core Compose pieces through short, unclear names: the remember-slot empty marker, the column's start alignment, modifier materialization, the layout node constructor, and the node setters for measure policy, composition locals, composite key hash and modifier. Anyone editing the menu, permission, widget or PIN sections has to guess what these mean. I want the screen to name these Compose runtime and UI APIs directly. The sibling list-row, PIN setup and switch screens should read the same way. The screen's behaviour must not change.

Every branch of the settings lambda follows the same pattern. It opens a group, asks the composer whether the activity (or another key) changed, and reads the stored slot with composer.G(). It rebuilds the callback only if a key changed or the slot equals J.l_2.a. The home-menu branch also lays out a column node by hand. It builds a measure policy from s.j_2.c and V.b_2.p and materializes the modifier through V.a_2.d. It creates the node with t0.j_2.b when composer.inserting is true and reuses it otherwise. It then pushes the policy, the local map and the modifier through J.d_2.R using the setter fields t0.j_2.f, t0.j_2.e and t0.j_2.d. The key hash is written through t0.j_2.g only on insertion or when the stored value differs.

The logic is fine. The problem is that none of those names say what they are. The comments even repeat "the slot holds J.l_2.a", which tells a reader nothing. I read J.l_2.a as the composer's empty sentinel and V.b_2.p as the start horizontal alignment, probably. The t0.j_2 fields are the layout node's constructor and its setters for measure policy, resolved composition locals, modifier and composite key hash. The plan is to swap each one for the matching named API: Composer.Companion.getEmpty(), Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters. Node writes go through Effects.setNodeValue in place of J.d_2.R. I also rewrite the comments so they name the empty marker rather than the unclear field.

I could have renamed only the local variables, or added more comments. That would leave the real references unclear, and the next reader would still have to trace them. Pointing at the public Compose names documents intent in the code itself. It also matches what the other screens need, so I don't add a local alias layer that just hides the same unclear names again. I leave the remaining unclear composer calls for now, such as V, e0, b0, f, R and p, and the leftover t0.k_2.c.getClass() line. Widening the change to those would raise the risk of a behaviour slip.

The main thing to get right is equivalence. The remember checks compare with ==, which is identity. So Composer.Companion.getEmpty() must return the very same object the composer stores in an unfilled slot. If it doesn't, the check would never match an unfilled slot, so a callback would be built only when a key changed, which breaks the reuse the comments describe. In the same way, the alignment must be the same start alignment, or the menu column shifts. I also need to confirm that Effects.setNodeValue does exactly what J.d_2.R did: it applies the setter only when the value changed or on insertion. The key-hash condition and the insertion check on composer.inserting stay as they are.

The same replacements go into the item-row content, the PIN setup content and the compose switch content. Each has the same column-building block and the same remember checks, and each gains the same imports of Composer, Alignment, ComposedModifierKt, ComposeUiNode and Effects. Other files with this pattern probably need the same treatment. I'll search for the remaining J.l_2.a and t0.j_2 uses rather than assume I have them all. I also need to check that the imports resolve and the return types line up with the declared t0.i_2, t0.h_2 and V.q_2 locals.

A test should recompose the settings screen with an unchanged activity and assert that the remembered callbacks are the same instances. It should then swap the activity and assert they are rebuilt. It should check that the three menu entries still appear in order, start-aligned. For the widget rows, removal callbacks must still be keyed on both the activity and the widget id.